PictureSettings still calls the old PrefsUtil preferences helper. The shared utility package now offers the helper under the PrefUtils name, and other callers are moving to it. This class should use the same helper so it keeps compiling. The stored picture-loading setting should behave exactly as before.

Today PictureSettings imports com.zenmevan.util.PrefsUtil. Its picture-loading toggle calls PrefsUtil.put with AppContext.getInstance(), the key "setting_is_load_picture", and a boxed Boolean. The utility package is moving to PrefUtils. FileUtil, OssManager, CredentialProvider, TokenCallback and MeFragment are switching to it too, so this class will probably fail to compile if it keeps the old name. The fix here is a straight rename of the import and of both call sites. I keep the key string, and the comment tying it to StorageConfig.LOAD_PICTURE_KEY, exactly as they are.

The new Config class calls PrefUtils.putBoolean. I could switch to that, or collapse the if/else into one call that passes open. I choose not to, so this stays a pure rename. That still depends on PrefUtils keeping a put overload that accepts a boxed Boolean, and I need to confirm that before relying on it. A test should set the toggle both ways and then read back true and false under "setting_is_load_picture".